In the inlay screen, confirming a gem on an equipment slot that has nothing in it still acts as if the gem was set. The game goes into the confirmation dialog, and the gem may be taken from the bag. An empty slot should take no gem. The gem should stay in the bag and no message should show. Right after that, drawing the empty panel should not fail.

In the inlay state handler, pressing confirm (isHeld(262144), isHeld(32) or isHeld(65536)) always moves to state 3 and opens the dialog. The slot should take the gem, but that branch never checks whether the chosen quick slot holds anything. An empty equipment slot therefore goes down the same path as a filled one. The fix I prefer is to guard that condition with player.getQuickSlot(slotIndex).isUsed(). Then an empty slot just does nothing: the state stays as it is, no dialog opens, and the bag is left alone. A separate "no gear" message is a bigger change, and silently ignoring the press matches how the rest of this screen already behaves.

The test extends the existing inlay test. I clear slot 3, press through to that slot, and confirm. Then I assert that one gem of kind 8 and id 49 is still counted and that "confirming" is false. I also call paintScrollTextNarrow on a small image, to check that painting the empty panel doesn't throw. That painting may depend on lastListIndex staying at createBagPanel's initial value. The comments near bagMax and the weapon loop only say the earlier values are kept, without naming them (0 and -1), and they probably need a look.